In the lyrics activity, the local that holds the "k" shared preferences is called sfsPreferences in both the play-mode restore and the save in onDestroy. The name is unclear. It should read as what it is, with no change in behaviour, like the similar naming cleanups elsewhere in the project.

Two methods in Music_lyrics each fetch getSharedPreferences("k", Activity.MODE_PRIVATE) into a local named sfsPreferences. The restore path reads the "k" int with 2 as the default, and mode 2 shows the loop_normal icon. onDestroy takes an editor, clears the whole file and writes the play mode back. The abbreviation tells a reader nothing, so I am renaming both locals to preferences. This matches the rest of the cleanup, such as arg2 becoming position in the list click listener and the bass and virtualizer views in Sound getting descriptive names.

This is a pure rename. The file name, the key, the default of 2 and the clear() call all stay exactly as they are. The locals are method-scoped, so nothing outside these two methods can refer to them. I still need to check that neither method already has another variable called preferences that would clash or shadow. No new test is needed beyond confirming that the play mode is still restored after the activity is recreated.